In the dialog for loading scans with a specified range, re-enabling the MS options through the enable/disable checkbox leaves the intensity option greyed out, so users cannot set it. The "MS Data" and "MSMS Data" radio buttons also start out disabled by default. Both should be usable by default.

Two fields, isEnableMSDataRadioButton and isEnableMSMSDataRadioButton, have no initializer, so they start as false. Unless a caller sets them explicitly, the "MS Data" and "MSMS Data" radio buttons probably come up disabled. The sensible default is that both are available, so I will initialize them to true. Callers that set them explicitly still override this. I still need to check whether any caller relies on the old false default.

In the checkbox listener, the branch that re-selects enableDisableCheckBoxOfMS1Options calls enableDisableOfMS2(true) and enableDisableOfMS1(true), but it never turns the intensity controls back on. After the user toggles off and then on, those controls stay disabled. I will add enableDisableIntensityOption(true) to the same branch, so all the related controls are restored together. I should look at the opposite branch to confirm it disables intensity, which would explain the asymmetry. A test should toggle the checkbox off and on and then assert that the intensity option is enabled. It should also check that both radio buttons are enabled by default.